The PersonListAdapter constructor has parameters named with a trailing "1" (activity1, names1, personIds1 and so on), plus one named dobs that fills the birthDates field. That makes the constructor hard to read and hides which argument goes into which field. The parameters should match the field names they populate, as they already do in other adapters, so the code reads consistently. The constructor's signature, argument order and behaviour must stay exactly the same for existing callers.

Right now the PersonListAdapter constructor takes fifteen arguments with names like names1, genders1, mobileNos1 and personIds1. One outlier, dobs, feeds the birthDates field. Each argument is assigned to a field of the plain name without a qualifier. That works only because the suffix keeps the names apart, and dobs versus birthDates makes the mapping harder to follow. The call to super uses personIds1 as the backing list with R.layout.customlistviewlayout. The suffixes carry no meaning, and this constructor is the odd one out next to adapters that use this.field = field. I'm tidying the same kind of naming in a few other classes in the same pass.

I'll give each parameter the name of its field, including birthDates in place of dobs, and assign through this. Dropping the suffix means a bare name now refers to the parameter, which shadows the field. So every assignment needs the this. qualifier. Forgetting one would make a parameter assign to itself and leave its field unset. This matters most for personIds, which is final and needs a single assignment to this.personIds, or it won't compile. The super call should pass the personIds parameter. It is the same list the field receives, so the adapter's backing data stays the same.

Parameter names aren't part of the Java signature, so callers need no changes, as long as the order and types stay as they are. I'll keep the order exactly. There is no behaviour to test beyond what already exists. A useful check is that a freshly built adapter reports a count equal to the personIds list size, and that each field, especially adminFlag and birthDates, holds the argument it was given, not null or 0.